The data-binding implementation classes in com.eltevel.student.databinding import DataBinder and DataBindingComponent from a package called "unnamed" instead of the AndroidX data-binding library. These classes need to build against androidx.databinding, so the generated bindings work with the rest of the app's AndroidX stack.

Right now BookingDialogWarningPreTrialBindingImpl imports unnamed.DataBinder and unnamed.DataBindingComponent. Its nullable static sIncludes field is typed DataBinder.IncludedLayouts. The same pattern appears across the sibling binding impls: the sync-calendar dialog and its sw600dp variant, the chat filter fragment, the private home layouts, and the time-slot calendar, class and holder items with their sw600dp variants. The "unnamed" package is unclear. The real types live in androidx.databinding, where IncludedLayouts is nested in ViewDataBinding. The base binding classes probably already extend ViewDataBinding.

The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, and to retype sIncludes as ViewDataBinding.IncludedLayouts. The fields, slot maps and nullability annotations stay as they are. I would not keep a shim class named DataBinder, because that hides the dependency. Other references to DataBindingComponent in constructors then resolve to the AndroidX type. It still needs a look whether anything else references unnamed.* and whether that package can go. A compile of the databinding package, plus inflating one dialog binding, would confirm the change.